The REST call that returns a report's query layout, GET /report/queries/{path}, cannot write a CrnReport today. It needs to return the report as its layout: the report's lists, each with the query item references it uses. Clients such as the integration test can then read which items a report lists, for example refItem="Order Number", without fetching the whole authored specification.

CrnReport wraps a dom4j Document holding the specification without its default namespace, and it extends AbstractCrnAuthoredReport. It has no JAXB annotations, so JAXB has no mapping for it, and a REST resource that returns one probably fails or writes nothing useful. Annotating the class itself would mean exposing its internals and its dom4j state. The class already gives what clients want through getListObjects, which returns CrnList objects. I will therefore put an XmlJavaTypeAdapter on the class that marshals a report into a small Layout holder. Layout is an XmlRootElement named crnReport, and each list is written as a crnList element. This assumes CrnList itself marshals with its refItem attributes, which I still need to check.

The adapter only goes one way. Nothing should rebuild a report from its layout, so unmarshal throws UnsupportedOperationException. I also need to check how the resource handles a path that is not a report: the test expects a 202 for the home folder. The test should create a report, GET its queries as XML, and assert that the response contains <crnList> and refItem="Order Number".